After I view one finished order's before/after photos and then open another order, the bottom sheet briefly shows the previous order's photos until the new ones arrive. Each order should show only its own photos. Until both of them have loaded, nothing should show.

When a new order is selected, the code clears beforeBitmap and afterBitmap and starts loading the new photos. It does not touch fragmentOrderDetailsBeforeAfterImageView, though. That view keeps the alpha showImagesIfLoaded gave it for the last order, and probably still holds those images. So as soon as the new order binds, the old photos are visible. I'll set that view's alpha back to 0 right where the bitmaps are cleared. showImagesIfLoaded then reveals it again once both new photos are in. I'm not clearing the view's image content. Hiding it is enough and avoids a flash of an empty frame. A processing order with no after-photo simply stays hidden.

The access goes through a nullable binding. Here I'm also adding onDestroyView to null out binding and menuBinding, since the fragment can outlive its view on the back stack. A test should open one finished order and wait for its photo view to reach alpha 1, then close the sheet and tap a second order. It should assert that alpha is 0 when the second order is selected, and that it returns to 1 once both new bitmaps load.